Results metadata cannot describe an inbound bus search. The enum that tags each results page with booking flow, direction, transport type and page covers train in both directions, bus outbound only, and NX in both directions. A return bus journey's inbound results therefore have nothing accurate to report. I want inbound bus covered for the initial, earlier and later pages, like the other transport types. I also want the constant names made consistent: some end in _SEARCH and others do not, so callers have to guess which form a given combination uses.

Right now the ResultsMetaData enum has four fields per constant: bookingFlow, journeyDirection, transportType and metadataPage. Train has six constants, for outbound and inbound across INITIAL, EARLIER and LATER. Bus has only three, all outbound, and a doc comment says so directly. NX has six and uses BookingFlow.NATIONAL_EXPRESS, while train and bus use DEFAULT. There is also a naming split. Every train constant and the INITIAL constants for bus and NX end in _SEARCH. BUS_OUTBOUND_EARLIER, BUS_OUTBOUND_LATER and the NX EARLIER/LATER constants do not.

The missing piece is inbound bus. Any code that wants to tag an inbound bus results page has no correct constant to pass. It probably falls back to an outbound bus constant or a train one, and either choice sends the wrong direction or the wrong transport type to whatever reads this metadata. I'll add BUS_INBOUND_INITIAL, BUS_INBOUND_EARLIER and BUS_INBOUND_LATER with BookingFlow.DEFAULT, JourneyDirection.INBOUND and TransportType.BUS. That makes the grid complete for every transport type, direction and page. The doc comment about bus being outbound-only becomes false, so I'll delete it. The NX comment is still accurate, since bus keeps DEFAULT, and it stays.

For naming I'll drop the _SEARCH suffix rather than add it to the constants that lack it. The EARLIER and LATER constants for bus and NX already leave it off, and none of the new bus inbound names need it, so this is the more consistent change. The result is a uniform TRANSPORT_DIRECTION_PAGE pattern: TRAIN_OUTBOUND_INITIAL, NX_INBOUND_INITIAL and so on. I considered adding the new constants and leaving the old names alone. That would keep two conventions in place and make the new inbound bus names look different from their train siblings.

Renaming breaks every reference to the old names, and I have to update them all in the same change. GroupSaveContextMapper passes ResultsMetaData.TRAIN_OUTBOUND_INITIAL_SEARCH and needs to move to TRAIN_OUTBOUND_INITIAL. I still need to search for other Kotlin and Java call sites. The fields are @JvmField, so Java callers probably use the constants directly as well. The bigger risk is anything that depends on the enum's name() or valueOf(), such as analytics keys, serialized state, or mapping through strings. Renaming would change those values without any compile error, so I need to look for string use of these names before I finalise.

Ordinal is a second concern. The three bus inbound constants go after BUS_OUTBOUND_LATER, so every NX constant shifts down by three positions. If anything persists or compares ordinals, such as a Parcelable that writes the ordinal or a when-expression over position, it will be affected. I should check that nothing relies on ordinal. Any exhaustive when over ResultsMetaData in Kotlin will also fail to compile until it handles the new bus inbound cases, and that will point me to the places that choose metadata by transport and direction.

A test should check that each combination of transport type, direction and page maps to exactly one constant, with no duplicates and no gaps. It should confirm that the three bus inbound constants have BookingFlow.DEFAULT, JourneyDirection.INBOUND and TransportType.BUS with the matching page. It should confirm that only the NX constants use NATIONAL_EXPRESS. If there is a lookup from search parameters to metadata, a test should also show that an inbound bus search now resolves to a bus inbound constant and not to an outbound or train one.